The Favorites screen no longer shows the wallpapers a user has marked. Favorites are now saved as wallpaper URLs (kept as JSON under the "favorites" preference), but this screen still looks them up by wallpaper id, so nothing matches and the list comes up empty or wrong. The screen should list every saved favorite whose URL matches a loaded wallpaper, in the order of the main wallpaper list. This matters because favorites are the main reason to come back to the app. The screen's fragment, host and empty-view types should also match the wallpaper list and settings screens.

Right now `loadFavorites` clears `MainActivity.favoriteWallpapers`, walks `MainActivity.wallpapers`, and keeps each wallpaper whose `id` is in `MainActivity.favoriteIds`. The main activity now loads a list of URL strings, `favoriteUrls`, from the "favorites" JSON in default shared preferences, and the adapters write URLs there. The favorites screen is still keyed on ids, and that is why it shows the wrong set. I could turn the stored URLs back into ids, but that would add a second lookup with no benefit. The saved data is URLs, and the wallpaper list and the detail screen already pass `url` around, so I'll match `wallpapers.get(i).url` directly against `favoriteUrls`.

The loop's behaviour otherwise stays as it is. Output order follows `MainActivity.wallpapers`, not the order things were favorited. A saved URL with no matching wallpaper is skipped. If two loaded wallpapers share a URL, both get added. If the wallpaper list hasn't been populated yet when this screen opens, the favorites list probably comes out empty even when URLs are saved. That ordering is worth checking, but this change doesn't alter it. `loadFavorites` still runs before `showFavorites` reads the list, and the comment there explains why. I also need to look for any other code that still reads `favoriteIds`.

The same pass aligns types with the other screens. `callbacks` becomes a `FragmentActivity`, and `onAttach` still casts only when the context is an `Activity`, so it stays null for any other context. `emptyView` becomes an `AppCompatTextView`, found by `R.id.no_favorite`. The base class becomes `h`, which the wallpaper list and settings fragments use too. That name is unclear, but staying consistent keeps the fragment usable wherever those screens are hosted. A test should fill `wallpapers` and `favoriteUrls` and then check three things: `favoriteWallpapers` holds exactly the URL matches in wallpaper order, unmatched URLs are dropped, and a second call rebuilds the list rather than appending to it.